The request header element type in app.core is called Header2, and the name says nothing about what it is. It shows up in every networking interface that takes a per-call header list: the XRequestNetworkApi methods, the monitor service, the region API, Request2 and the URL rewriter. Anyone reading a signature like List<Header2> has to go look up the class to learn that it is one HTTP header name/value pair. Give the type a descriptive name that says it is an HTTP header field. Behaviour must stay exactly the same, and every use must compile against the new name.

Today XRequestNetworkApi imports app.core.Header2 and uses List<Header2> as the @HeaderList parameter type. That covers doPost, doPostForStream, putBody, doGet, doGetForStream and doDelete. doUploadVideo is the exception: it takes a single @Header("Content-Type") String, so it has no list to touch. The class itself is just a name/value pair. Request2 matches header.name case-insensitively in getHeader and getHeaders, and reads extra.get(0).value for the bypass checks. UrlRewriter builds new instances from a key and a value. None of that is reflected in the name "Header2", and that is the whole problem.

My plan is a straight rename to HttpHeaderField in the same app.core package, which keeps the import paths stable apart from the simple name. I could add a subclass or a type alias and leave Header2 in place for a while. I'm not doing that: two names for one concept is exactly the confusion I want to remove, and Java has no aliases. A rename in one pass is simpler. It does mean every reference has to move together. That includes the class file, the imports and generic arguments in RetrofitMonitorService and IRegionApi, Request2's field, constructor, local variables and both accessors, and UrlRewriter's rewriteUrl signature and constructor call. Request2's builder also has a headers list that is copied into the field, so its declared type probably needs a look too.

The rename must not change the public fields name and value. Request2 and UrlRewriter read them directly. Anything that reflects on the annotation processing of @HeaderList or @Keep lists should be checked for hardcoded class names. There is no behaviour to test beyond a clean compile. Existing tests that cover header lookup, the x-tt-bypass-dp and x-metasec-bypass-ttnet-features checks, and the URL rewriter's add/remove header rules should pass unchanged.